The list-rendering lambda for the settings and appliance screens is written against the project's own aliases for Unit, the Compose composer and the function interfaces. Those aliases are not the real Kotlin and Compose runtime types. The class therefore cannot be handed to code that expects a genuine Kotlin Function2 composable lambda, and the click callbacks it builds do not line up with Kotlin's Function0 and Function1.

It should work directly with the standard Kotlin and Jetpack Compose types. It must behave exactly as it does today for every case index, and it must keep compiling as the surrounding screens move to those same types.

ListItemsLambda is a single invoke(Object, Object) body that switches on caseIndex and renders one of several tile lists. Each case loops over items and opens a replace group. It remembers a click callback keyed on onAction and the item (or the list and index), closes the group and calls ContentRendererKt.renderTile. Every path falls through to a final return of the unit value. The class implements functions.SuspendAction, holds onAction as functions.Function1, casts remembered callbacks to functions.ClickAction, takes runtime.Composer, and returns core.Unit.instance. None of these are the types that Kotlin and Compose use. The neighbouring lambdas, such as ContentLambda, DispatchLambda and UiAction, are moving to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and ContentLambda and DispatchLambda also to kotlin.Unit, so this class would soon no longer type-check against them.

My fix is a straight type substitution with no change in behaviour. The class will implement kotlin.jvm.functions.Function2, and onAction plus both constructor parameters become kotlin.jvm.functions.Function1. Every onClickN local and its cast become kotlin.jvm.functions.Function0. The composer import moves to androidx.compose.runtime.Composer. The modifierBlock cast on the clickable modifier also becomes a Kotlin Function1. Unit.instance becomes Unit.INSTANCE, both in the final return and in the arrayList.add in case 0. I am using fully qualified names for the function types because that matches how the file already spells them.

I considered keeping the old interfaces and bridging them with adapters or subinterfaces. That would wrap every remembered callback in another object. It would also break the identity the composer relies on when comparing remembered values, and it would leave two parallel type hierarchies that the sibling classes are already leaving behind. Adopting the real types is simpler.

Some things have to change together with this class, or at least be checked. The remembered objects are ActionDispatcher, ChildNodeLambda, ListItemCallback, CallbackDispatcher and app.actions6.EntryActionDispatcher. Each must now actually implement Kotlin's Function0, or the casts will fail at runtime. handlers.ActionLambda must implement Kotlin's Function1. renderTile's onClick parameter and ClickableModifier.clickable's block probably need the Kotlin types too. Callers that construct ListItemsLambda must pass a Kotlin Function1. I am leaving runtime.ComposerCompanion.Empty and runtime.EmptyValue as they are. Whether the sentinel they provide is the same object the androidx composer hands back from rememberedValue still needs a look. If it is not, the remember branches would rebuild callbacks on every pass without any visible error.

The edge cases come from the control flow, which must stay exactly as it is. Case 0 uses index != size - 1 for showDivider, and case 1 uses getLastIndex. Cases 2 and 3 use it < size - 1 and key on changedInt(it). The last case only uses index == 0, and caseIndex values outside 0 to 5 go to the default branch. The non-short-circuit | between changed and changedInstance has to survive so that both checks always record their state. Each startReplaceGroup must still be closed by end(false) before renderTile. The overflow path through CollectionsKt.throwIndexOverflow stays unchanged.

A test should check that an instance is a kotlin.jvm.functions.Function2. It should run invoke for each caseIndex with a small list and a Compose test composer, and assert that the result is kotlin.Unit.INSTANCE. Invoking the captured onClick should call onAction with the right item, or with the right index for cases 2 and 3. The divider flags for first, middle and last tiles should match the per-case rules above. The three-argument constructor should still select case 2.